MediaButtonHelper calls its media session through unclear single-letter methods like a(3), a(true) and a(). That makes it hard to tell what each call does, and it will break against the readable library API that the rest of the code now uses. These calls should use the real, readable methods without any change in behaviour.

Right now the helper sets up the media session by calling a(3) and then a(true). On teardown it checks a() before calling a(false). From the context, these are the session's flags setter, its active setter, and its active getter. The other parts of the codebase are moving to the named API: RxJava's CompositeDisposable, Glide's NotificationTarget, and so on. This class has to match, or it won't compile against the same library surface.

I'll map each call directly. a(3) becomes setFlags(3). a(true) and a(false) become setActive. The guard a() becomes isActive(). I keep the null check on mediaSession and the exact order of calls, so registration and unregistration behave as before. The flag value 3 stays as it is. I'll leave it numeric and not swap in named constants, so this remains a pure rename. A test should confirm that the session ends up active after setup and inactive after teardown, and that teardown does not throw when mediaSession is null.